The provider-config payload and the checkout and code-setting payloads from the payment server all use the same encryption scheme. Today the provider-config path in the config manager carries its own copy of the decryption logic. We want all three payload kinds to go through one shared decryption routine, so the scheme lives in a single place and cannot drift between paths. Provider-config decryption should give the same results it gives now.

At present the config manager decrypts inline. It base64-decodes `encrypted.raw`, uses the UTF-8 bytes of `encrypted.key` as an AES key, and runs `AES/CTR/NoPadding` with a 16-byte zero IV. Any exception from the cipher is swallowed, which leaves `decrypted` empty. The checkout and code-setting payloads need the same routine, but with a ten-character key prefix that the shared error factory holds as `PAYLOAD_KEY`. That prefix is prepended to the six characters carried in the payload. So I'm moving the cipher into a `PayloadCrypto` object. Its `decrypt` takes an `EncryptedContent` and a `keyPrefix` and builds the key from `keyPrefix + content.key`. I'm not keeping a second signature without the prefix, because one entry point is simpler. For the provider config, `encrypted.key` is already the whole key, so I pass an empty prefix and leave a comment saying so. This drops the `Base64`, `Cipher` and spec imports from this file.

One subtle difference: the base64 decode currently runs before the `try`, so malformed `raw` text throws outside the local catch. Once the decode moves into `decrypt`, that failure is caught here and takes the empty-`decrypted` route, like a cipher failure. I still need to check what that empty string leads to further down. Tests should pin three things. First, a known ciphertext and key decrypts to the same text as before with an empty prefix. Second, a bad key length or broken base64 does not escape this block. Third, `parse` returns null for payloads shorter than six characters.